The "use as" choice (for example, Default Ringtone) from the trim editor's save dialog stays behind when the save is refused or cancelled. A later, unrelated job such as a metadata change or a conversion then wrongly sets its result as the ringtone. Only the job the user actually confirmed should apply that choice.

RingdroidEditActivity keeps a static song_type. The save dialog's click handler sets it from StaticVariableClass.use_as_value[ListActivity.selected_use_as_list] before it checks the file name. An empty name is refused with a toast, and if the user then presses Cancel, song_type still holds the choice. Nothing clears it. Since the progress screen reads it when a job ends, the next job started from anywhere inherits it. I am moving the assignment in the editor to just before the trim intent is built, after the memoryAlert early return, so only a trim that actually starts sets it.

That alone does not fix jobs started elsewhere after an earlier trim. So in MetaInputActivity, right before starting servicestart for "changemetadata", I set RingdroidEditActivity.song_type to null. ListActivity needs the same reset before startService. Other service entry points probably need checking too. A test should select Default Ringtone, submit a blank name, then cancel and assert that song_type is null.